Our callers still use the awkwardly named StringUtils2 helper in app.di for empty-string checks, in this file and across the project. We want them all to use one consistently named StringUtils helper, so the codebase has a single obvious utility and no confusing numbered variant.

Right now GestureLockAdapterImpl imports app.di.StringUtils2 and calls StringUtils2.isEmpty on the stored gesture password before splitting it on ':' into block indexes. The only dependency is that static isEmpty call. The "2" suffix is unclear and makes readers wonder whether a separate StringUtils behaves differently. I'll switch the import and the call to app.di.StringUtils and keep the logic exactly as it is. That way a null or empty password still skips parsing and leaves gestures as an empty array with start at 0.

The rename has to happen everywhere at once: the presenters, adapters, fragments, NumTextView, RxHttpHandle, LogInterceptor, OrderHelper and any remaining callers. Otherwise some files fail to compile. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. A test should confirm that null and empty passwords give no gestures, and that a value like "0:1:2" still parses.